The API helper interfaces, starting with UtilsBaseApiHelper, declare their raw-body results as `Result<e0_2>` and import `ec0.e0_2`. That name is unclear and says nothing about what callers get back. The signatures should name the real OkHttp response body type so readers and implementers know they are handling an HTTP body. The nullable-versus-non-null split between `registerFBToken` and the link/unlink calls must stay as it is.

In UtilsBaseApiHelper, `registerFBToken`, `linkSocialProfile` (the variant with `onCheck`) and `removeSocialProfile` return `Result<e0_2>`. `unlinkUserFBToken` and `linkUserFBToken` return `Result<e0_2?>`, and the KDoc on `unlinkUserFBToken` spells out that nullable success in terms of `e0_2`. The type behaves like OkHttp's `ResponseBody`, but the unclear name hides that. I could add a typealias so `e0_2` means `ResponseBody`, which would leave callers untouched. That keeps the opaque name in every signature, though, so I'll import `okhttp3.ResponseBody` and use it directly. I'll rewrite the KDoc as well so it names `ResponseBody?` and still warns that a success may carry null. Each nullable return keeps its `?`, and the non-null ones stay non-null.

The same swap is needed in the sibling helpers (Verification, Withdraw, User, TradingAccount) and in the Retrofit interfaces (OfferApi, PromotionsApi, FeedPrivateApi). The same unclear naming also shows up as `y_2.c_2`, which should become `MultipartBody.Part`, and as `g_2`, which should become `Flow`. Implementations of these interfaces and their callers probably need their types or imports updated too, and that still needs a look across the project. A test should pin down that the helpers compile against `ResponseBody`. It should also check that the link and unlink calls can still report a successful null body while `registerFBToken` cannot.